Request-building call sites go through two helpers on a class named `o`, with methods `v` and `k`. They add the session user id plus one extra key/value to a `SignedParams`. The names say nothing about what the helpers do, so readers of the dialog listeners and activities have to dig into the helper to learn it. The helpers should have descriptive names, with behavior left exactly as it is.

Today the chat-set click listener calls `anetwork.channel.aidl.o.v(session, params, "userid", "im_group_id", groupId)` to fill in the user id and the group id. It then puts `im_member_id` on the same builder before building. The leave-group branch instead calls `o.k(...)` and passes the result straight into `apiService.leaveGroup`. From how each is used, `v` probably only populates the params, and `k` also returns the built, signed params. The cryptic names are the whole problem. I'm renaming the holder to `ResultCheckerShortcuts`, `v` to `putUserIdAndParam` and `k` to `putUserIdAndBuild`, so each call site says whether it still has more to add or is already finished.

This is a pure rename. The argument order, the keys and the values stay identical, and so does the order in which `im_member_id` is added after the group id. Every caller has to move along with it: the care-contact, SOS, alert, remind and chat-set listeners, `DeviceCache`, and the Kotlin activities that import `o`. I'll search the project for any remaining `o.v` or `o.k` references. A test can pin that `putUserIdAndBuild` produces the same signed map as `putUserIdAndParam` followed by a build.